The sign-in UI tests stop at "the tabs appear" and "assertSignedIn". That proves too little. After a user signs in with an emailed code, the session should survive an app restart. After a password reset, the old password should really be rejected. Today a regression in session persistence or in the reset flow could slip through unnoticed. The tests should check both outcomes against the real backend state.

The email-code sign-in test types the code from `server.lastCode(email)` and taps verify. Its last check is that `R.string.settings_tab_cards` appears. That shows the in-memory state flipped, but it does not show the session was stored where a fresh process would find it. Using the app's own container service would likely answer from cached state. So I will build a new `SupabaseAuthService(SupabaseClient(app))` and call `restoreSession()` in `runBlocking`. That works like a cold start reading storage. The returned id must equal `server.userId(email)`, which checks that the session belongs to the right user and is not just non-null. A null session gives a null id and fails the assert.

The password-reset test ends at `assertSignedIn()`, so the old credentials are never checked. After the reset I will call `app.container.authService.signIn(email, PASSWORD)`, wrapped in `runCatching`, and take the exception. It should be an `AuthError.Message` whose `res` is `R.string.auth_error_wrong_credentials`. If the old password still works, the cast gets null and fails the test. A different error type also fails, on the cast, so the test pins the user-facing message and not just "some failure". One thing still needs a look: whether signing in again from the test disturbs any later teardown. The settings sign-out test is also being tightened in a related way, so that sign-out also removes the device token row.